In the course screen, the "leave course" confirmation does not behave as its buttons say. The course should be left only when the user taps "Yes", and "No" should do nothing. Without that, users can lose their enrolment by mistake or fail to leave when they mean to. Separately, the analysis screen, the dynamic test screen and the "Raise_Demand_Click" analytics event get the course name from a different field than the rest of the course screens. All three should use the same course title the course screen shows after details load, so names match everywhere.

The leave-course branch in the course item handler opens a `TwoButtonDialog` with the labels "Yes" and "No" and an inline `DialogClickCallback`. That callback calls `viewModel.leaveCourseLiveData()` from `onPositiveButtonClick` and leaves `onNegativeButtonClick` empty. The old comment assumes "positive" means "Yes". From how `TwoButtonDialog` routes its buttons, "Yes" reaches the negative callback, so the course is left on the wrong button. I will confirm that routing again before relying on it.

I could swap the two labels at this call site, but then the dialog would show "No" where users expect "Yes". I could also change `TwoButtonDialog`, but other screens probably depend on its current routing. So I will keep the labels as they are and move the callback into a small named class, `RemoveCourseCallback`, built with the `courseActivity`. It calls `leaveCourseLiveData()` from the negative callback and does nothing from the positive one. The comment at the call site will state that mapping plainly so nobody moves the call back to the positive callback. The early return and the "CourseScr_leave" event before the dialog stay the same.

For the name, `CourseActivity` sets `viewModel.courseTitle` from `courseDetails.value?.course?.title`, or an empty string if that is null, when course details are observed. The handler still reads `viewModel.courseName` for the "courseName" extra sent to `CourseAnalysisActivity`, the "name" extra sent to `TestCourseActivity`, and the "Course_Name" value of the "Raise_Demand_Click" event. The other course screens and view factories are moving to `courseTitle`, so these three reads should switch as well. One effect to keep in mind is that a tap before details load now sends an empty string rather than whatever `courseName` held. The `courseId` extra, which is still sent as `toString()` and so becomes "null" when the id is null, is not part of this work.

For tests, I want to check that pressing "Yes" calls `leaveCourseLiveData` exactly once and that pressing "No" does not call it. I also want to check that the intents to the analysis and test-course screens, and the raise-demand bundle, carry the title taken from course details.